Checking a transaction's status currently treats any answer from the server as a paid order. If the server replies that the transaction isn't found, or sends an answer marked as an error or not completed, the app still shows the "Your order is paid." dialog. The progress indicator also stays visible after that success. Only a completed answer with no error should count as paid. Any other answer should be retried like a network failure, ending in "The payment was not found yet." Users must not be told an unpaid order went through.

In PayUseCase's transaction check, the success handler of the SendWebOrderResponse request calls showProgress and then reports result(true) for any response that arrives. A "transaction not found" reply is a normal response, not a transport error, so it never reaches the retry logic. That logic only runs from the error path, which reschedules the check after 5000 ms and eventually gives up with result(false). The fix belongs at the top of setOnSuccess. If r.isError is set or r.isCompleted is false, I hand the response to the same onError path with a Throwable built from r.error?.message. Then the retry count and the "not found yet" dialog behave exactly as they do for an unreachable server. I prefer this to duplicating the retry scheduling inside the success branch, because one path keeps the attempt counting consistent. The showProgress call there is probably a slip: on success the spinner should go away, so it becomes hideProgress.

An edge case is r.error being null on a not-completed answer. Throwable(null) is acceptable as long as onError doesn't rely on the message. That still needs a look.

In PayAboutTest, the Listener should record progress state instead of ignoring it. The paid case should then assert that progress ends false. The retry test becomes a local helper that runs the check until it gives up. I run it first against the live test server for an unpaid order "o2", and then against an unreachable base URL for "o1". Both runs must yield exactly ["result false"] and the "not found yet" dialog.